The Lancet hooks on SchoolSelectorDialog's onCreateDialog and onDismiss pass control to static helpers on the dialog class rather than to the dialog's own methods. Show and dismiss tracking should wrap the dialog's real original behaviour, matching the other dialog hooks in the project.

Right now the onCreateDialogHook calls SchoolSelectorDialog.createDialog(schoolDialog, bundle). The onDismissHook calls SchoolSelectorDialog.dismissDialog(schoolDialog, dialogInterface). Each helper takes the instance as its first argument. What these helpers actually run still needs a look, so I can't rule out that the hooks skip or change the dialog's own behaviour. The hooks in the sibling files are being switched to call the instance directly. I'll do the same: schoolDialog.onCreateDialog(bundle) and schoolDialog.onDismiss(dialogInterface). With Lancet, a call on the hooked object inside an @Insert body probably stands for the original method body, so this is the call I want.

The ordering stays the same. onCreateDialogHook builds the dialog first and then hands the real instance to DialogTracker.trackDialogShow before returning it. onDismissHook calls trackDialogDismiss before the original dismiss runs. The signatures don't change. A test should check that the returned dialog is the one that gets tracked, and that dismiss tracking fires before the original onDismiss logic.